ProdPoolCommandServiceImpl contains small redundancies that make two spots harder to read: a cast on the first protocol entry that may be unnecessary, and a map value fetched again by key while already iterating its entries. Tidy these so the code reads cleanly, with the prod-pool refresh and the entry-org attachment behaving exactly as they do now.

In the goods refresh loop, the code casts protocolEntry.get(0) to DynamicObject twice: once to test whether "protocol" is null, and again to read the linked "prodpool" id for updateProdPoolDynMap. If protocolEntry is a DynamicObjectCollection, which is probably the case, get already returns a DynamicObject and the casts add nothing. I still need to check its declared type, because if it is a raw list the code will not compile without them. The rule stays the same: only the first entry is examined, and the goods is skipped when that entry has a protocol.

Later, the code iterates protocolDataMap.entrySet() but calls protocolDataMap.get(map.getKey()) to get the inner map before putting "entryOrg". Calling map.getValue() returns the same object, so it saves a lookup and a local variable. It writes into the inner map only and does not change the outer map's structure, so iterating is still fine. A null inner value fails the same way either way. A test should check two things: "entryOrg" is set only for keys present in id_EntryOrgMap, and a first entry with no protocol maps its prodpool id to the goods.